Some local variable names in the special-attack event code say something different from what the variables hold. One variable named for the right hand actually holds the "Tool_L" joint. Another, called `end`, is really a half-length offset and not an endpoint. Readers get misled when they tune the beam geometry or the hand-position lookup. Rename them to match their contents, with no change in behaviour.

In the hand-position lookup, the code searches the armature for the joint named "Tool_L" but stores it in a variable called `rightHand`. That variable then feeds `getBoundTransformFor`. Anyone reading it would assume the right hand is used when the left tool joint is. I'll call it `toolL` so the name matches the joint string exactly. I won't guess at which physical hand that is.

In the beam spawn, `end` holds `direction` scaled by `length * 0.5`. It is subtracted from `center` for one endpoint and added for the other. So it is a half-length offset, not an end. The comment above it already says the segment runs ±5 blocks around the center, and `halfLength` says that directly.

Both changes are pure renames. The joint name, the transform math, the damage sampling and the BeamHitbox arguments all stay the same. I'm doing the same kind of cleanup in the other event classes: `t` becomes `target`, `pp` becomes `patch`, and `had` becomes `hadStrike`. This file stays consistent with them.

There's no behaviour to test beyond the build still compiling. A quick check that the beam endpoints are still `center` minus and plus the offset is enough. I also need to make sure no other local in the same scope already uses `toolL` or `halfLength`.